When a voice recording is too short, the record dialog is dismissed after 800 ms through an opaque helper wrapper, and the call is hard to read and maintain. The code should state plainly that the delay is observed on the main thread and tied to the dialog's lifecycle.

In the too-short branch of VoiceRecordStateAction, the dialog shows the time_short label, hides the right icon and swaps the left icon. It then dismisses itself after an 800 ms timer. Today that timer passes through androidx.activity.l_2.L with the timer source, whose observeOn target is i9.b_2.a(), and the dialog as arguments, and it is subscribed with .a(DialogDismissConsumer(dialog)). None of those names say what they do. I read the wrapper as lifecycle binding and i9.b_2.a() as the Android main-thread scheduler, but that is probably right rather than certain.

I want to express the same thing with the named extension the rest of the codebase is moving to. The chain becomes observeOn(AndroidSchedulers.mainThread()), then lifeOnMain(dialog), then subscribe. That needs imports for lifeOnMain and AndroidSchedulers. The timer source j9.d_2.j(800L, TimeUnit.MILLISECONDS) keeps its unclear name, because changing it is out of scope here. The returned value is unused and the branch still yields null.

I should check that lifeOnMain accepts the dialog as a lifecycle owner. A test should pin down three things: the dismissal happens after 800 ms on the main thread, it never fires after the dialog is destroyed, and the else branch still calls dismissAllowingStateLoss straight away.